The appointments screen crashes with a null pointer when appointment results or errors arrive after the user has left the screen. Even when it stays open, a refresh does not reliably show the new "today" appointments, and when there are none the old list can stay visible behind the "no job appointment found" message. Late results should be ignored quietly, and each refresh should show either the current list or only the empty state.

Both `showAppointments` and `showErrorView` may be called off the main thread, and both call `getActivity()` early: `showAppointments` straight away, `showErrorView` right after `super.showErrorView(e)`. `showAppointments` casts it to `AppointmentsHost` and then calls `runOnUiThread` on it. If the fragment is detached by then, `getActivity()` returns null and we crash. So I return early from both methods when there is no activity. In the error path, the runnable runs later and the fragment can detach in that gap, so I check again inside it before `updateConnectionState()`. I keep that check after `refreshLayout.setRefreshing(false)`. Whether that first call is safe once detached still needs a look.

The display bug comes from `appointmentList = appointments.getToday()` only reassigning the field. Nothing hands the new list to the RecyclerView, so the existing adapter probably keeps showing the old data. Notifying the old adapter would work only if it shares the same list instance, which it doesn't after reassignment. So I build a new `AppointmentsAdapter` with the activity, the list and `listener`, and set it on `recyclerView`. `getToday()` may return null, so I replace that with an empty `ArrayList`. The existing null-or-empty check should then still take the zero-layout branch, though I need to confirm it tests for empty. That branch must also hide `recyclerView`, which it does not do today. Tests should cover: a detached fragment for both callbacks with no crash, a null or empty today list showing only the zero layout, and a non-empty list replacing the earlier contents.